The CMS home feed's banner module (Cms4View34002) breaks when it is reused with different data. If it receives a model whose banner data is missing, it clears itself and never shows banners again, even when a later model has banners. A model whose banner list is empty or null is not treated as "nothing to show" at all. The banner module should draw nothing when there are no banners. It should draw the banners again as soon as it gets a model that has them, so recycled home-feed modules don't stay blank.

Right now Cms4View34002.setData casts the incoming model to Cms4Model34002 and reads its BannerData. If that is null it calls removeAllViews and returns, and the comment there says plainly that the inflated views are not restored by later calls. Every later setData then goes on with the child views gone. The bound views, such as the one with id bannerView, are detached, so nothing visible is drawn. A BannerData whose list is null or empty goes past that check entirely and into the layout code, which probably isn't meant to handle zero banners.

My plan is to widen the early exit to cover a null list and an empty list as well as null data, all of them clearing the children. Then, before the container-height work, I check getChildCount() and, if it is zero, inflate cms4_view_34002 into the view again and re-run ButterKnife.bind so the fields point at the fresh views. The other choice would be to hide the children with visibility instead of removing them. But the clear-on-empty behaviour already exists, and inflating again only when the view is empty keeps the normal path unchanged. I still need to check how the constructor does its first inflate, so that a new view has children and isn't inflated twice.

The test should build the view on a Robolectric FragmentActivity and pass it a model with an empty list, expecting no bannerView. Next it passes a model with no data at all, and then one with two banner images, expecting bannerView to be found again. That covers the empty-list clear, the null-data clear, and the recovery.